Push permission handling reads the OneSignal and Braze enable flags, and the in-app prompt flags, by reaching through an inner field of each flag holder instead of asking the holder for its value. The enable flags are also meant to be collected by new observers that re-apply the stored permission state when a flag changes. Both readers should see the same current value, so that prompting and the enable/disable decisions stay consistent with what the observers react to.

Right now, when an in-app message prompt fires, PushPermissionManager checks the OneSignal manager's promptEnabled by casting it to a0_2, pulling out its `a` field, casting that to s0_2 and calling getValue. Braze's promptEnabled goes through the same `.a` and s0_2 step. setPermissionState reads oneSignalEnabled and brazeEnabled the same way. When both are true, it sets brazeManager.isSdkEnabled to the incoming value, turns off inAppStore notifications and returns. Every one of these reads depends on the holder's inner field and what type it is, which is unclear and fragile.

I want the flags to behave as values that can be read and collected as they are. The new observers collect oneSignalEnabled and brazeEnabled directly, so the synchronous reads should ask the same objects for their value by calling getValue on them. That way the prompt check and the enable decision look at what the collectors see, not at a separate inner holder. I'm keeping the a0_2 cast on the OneSignal promptEnabled, because that field's declared type probably still needs it. Changing that type belongs with the declarations and still needs a look. The branching logic stays as it is: prompt only when the prompt flag is on, no permission request has been made yet and POST_NOTIFICATIONS is not granted, and for Braze only when its SDK is enabled.

The field declarations probably have to change so that getValue is reachable on them, and that needs checking where they are created. The (Boolean) casts still unbox, so a null value would fail just as it does today. Tests should check three things. setPermissionState with both flags on sets the Braze SDK state and disables inAppStore notifications. Each prompt fires only when all of its conditions hold. Changing a flag causes the stored permission state to be applied again.